When memory is reported as severe, the insurance cache max size calculator currently treats it like a normal status and restores the full-size multiple. Severe pressure is worse than low, so it should shrink the cache the way critical does, and at once rather than after repeated reports.

In the not-yet-notified branch, only MEMORY_STATUS_CRITICAL bypasses the repeat threshold and applies criticalMultiple right away. Every other status waits for statusRepeatCount to reach timesThreshold. Then low and moderate map to their own multiples, and everything else falls to the final else and gets NO_CHANGE_MULTIPLE. The comment there even says that severe is included in that fallback. So a severe report, which sits just below critical, grows the cache back to 1.0. That is the opposite of what memory pressure calls for.

The smallest fix is to add MEMORY_STATUS_SEVERE to the critical condition. Severe then skips the threshold and uses criticalMultiple. I'm not adding a separate severe multiple, because nothing shown defines one and a new config knob is more than I need. I also have to reword the fallback comment so it no longer claims severe restores 1.0. The hasNotified path is outside this branch and still needs a look to see whether severe is handled consistently there. Tests should cover three cases: a single severe report triggers with criticalMultiple even when timesThreshold is above 1, critical behaves exactly as before, and a status such as normal still restores 1.0 once the threshold is met.